The saved-address repository no longer lines up with the current address SDK and the address-book repository contract. Its default SDK lookup, the name of the saved-address click stream and the way it registers the click listener are out of date. As a result it drifts from the rest of the domain layer, which is being aligned with the same APIs. The repository should again match both the SDK and the contract, with unchanged behaviour for collectors.

Right now SavedAddressesRepositoryImpl defaults its melrivoAddress parameter to MelrivoAddress.getInstance(). It exposes the click stream as onNewAddressAdded(). Inside the callbackFlow it assigns a lambda to melrivoAddress.userAddressClickListener and trySends the mapped SavedAddress. Other repositories and use cases are being renamed to match their contracts. This class should follow, so the override becomes observeSavedAddresses(), which the AddressBookRepository interface probably declares now. The default instance comes from requireInstance(), and the listener is registered through setOnUserAddressClickListener.

I keep the callbackFlow shape. trySend stays because it does not suspend, and the flow stays open until the collector cancels. The existing comment says assigning a listener replaces any earlier one on the shared instance. I still need to check that the setter keeps that replace-on-set behaviour, and that requireInstance() behaves sensibly when the SDK isn't initialised. Callers of onNewAddressAdded need renaming too. A test should check that a click emits the mapped address and that cancelling the collector ends the flow.